On the update-mobile screen, the submit action still goes through the old mobile-change submission entry point on the details activity. It should instead start the step that sends an OTP for the new mobile number, so the user can confirm the new number before the change is made.

When the listener does not open ChangeMPin, it reads five fields: custUrn, the current mobile, the new mobile, the confirmed new mobile and the MPIN. It trims each one and passes them straight to parent.details.submitMobileChange. It does no checking of its own, so empty strings are passed on as they are. The details activity now probably exposes the OTP step under a different name, and a sibling submit listener is moving to validateAndSubmit. The simplest fit is to keep this listener a thin forwarder and call the OTP-sending method with the same arguments in the same order. I will not add validation here. The comment only says there are no checks here, and whether checks happen downstream still needs confirming in the new method.

The explanatory comment has to change too, so that it names the new target. A test should click with the fields filled and check that the OTP method receives the five trimmed values in the order custUrn, custMobNo, newCustMobNo, conNewcustMobNo, mPin. It should also check that blank fields arrive as empty strings and that the ChangeMPin branch is not affected.